The account recovery view models, the orchestrator among them, take a generic `TypedDelegate` as their repository and expose raw, untyped `f0` state holders. Observers cannot tell what a state emits, and the dependency says nothing about what it provides. The orchestrator should depend on the account recovery remote data source and expose its state as a typed resource of the next-challenge response.

Right now `OrchestratorViewModel` stores `dataModel` and a `repository` typed as `TypedDelegate`, rejects nulls for both through `LandingUtils.checkParameterNotNull`, and builds a fresh raw `f0` for `state`. Because the holder is raw, every observer has to cast what it gets. The repository type also hides what the view model actually calls. The same pattern runs through the landing, planner and confirm view models. They are all moving to `AccountRecoveryRemoteDataSource` with `f0<Resource<...>>` holders, so the orchestrator should follow and stay consistent with them.

I'm typing `state` as `f0<Resource<NextChallengeResponse>>`. That matches what the landing `dismissState` and the planner `challengeUpdate` carry, so it is probably what the orchestrator's request returns. I'll confirm that against whatever code posts to `state`. The null checks, field order and per-instance creation of `state` stay as they are. Whatever builds this view model, probably a factory, must now pass an `AccountRecoveryRemoteDataSource`, and observers of `state` can drop their casts. Those call sites still need a look. A test should pin down three things: a null argument is still rejected, each instance gets its own empty `state`, and values posted to `state` arrive as `Resource<NextChallengeResponse>`.